The level-5 trade for the VillagerProfession.f_35599_ villager, six aquamarine for one Items.f_42415_, can be used 410 times before it locks. That is out of line with the other aquamarine trades and makes the item too easy to farm. It should allow only a few uses.

In the trades file, the f_35599_ block registers two BasicItemListing entries. The level-4 trade of three aquamarine for Items.f_42616_ allows 15 uses. The level-5 trade of six aquamarine for Items.f_42415_ allows 410. The f_35589_ trade that also gives Items.f_42415_ allows 9. The 410 is almost certainly a slip, most likely a "4" with stray digits after it. So the fix is to set maxUses to 4 and leave the price, the 20 villager XP and the 0.05 price multiplier alone. There is no reason to add a cap or clamp anywhere. It is one literal in one listing, and the other trades look deliberate.

A content test should read back the first level-5 listing for f_35599_, build its offer, and assert that its max uses equal 4. That test sits next to the existing trade-count assertions, so a value like 410 cannot creep back in unnoticed.